The nutrition screen's data fragment is full of explicit String casts on values that already come back as String from the parent fragment's nutrition map and recommended-values lookups. The IDE and lint flag each one as a redundant cast, and the nested parentheses make the percentage calculations for calories, energy, minerals and vitamins hard to read and review. The goal is to clear these warnings as part of a wider cleanup of needless casts in the app, while keeping every calculation, displayed value and percentage exactly as it is today.

The fragment reaches into its parent, MyNutritionFragment, in several places. It calls getNutritionMap().getKey(...) to turn a commodity or constant into the key for recommended values, then getRecommendedValues().get(recValueKey), strips non-digit characters with replaceAll, and parses the rest as a double. Every one of these results is wrapped in an explicit (String) cast. This happens in createNutritionInfo, calculateCalories, and in the energy, mineral and vitamin loops. The casts do nothing at runtime. They are flagged as redundant, and they bury the real expression under another layer of parentheses.

The cause is simple. Both accessors already hand back String. The assignments to String recValueKey and the direct call to replaceAll would not compile otherwise. So the cast adds no type information. It only adds noise. I'll confirm the declared return types of getKey and of the recommended-values map before I drop the casts. If either one were still a raw or Object-typed collection, removing the cast would break the build, and the better fix would be to type that collection rather than keep casting here.

The other option the code suggests is to pull the repeated ((MyNutritionFragment)getParentFragment()) lookup into a local or helper, because it repeats on almost every line. That would read better, but it goes beyond the task, which is a warning cleanup with no change in behaviour. I'll keep the MyNutritionFragment cast, since getParentFragment() returns a plain Fragment and that cast is still needed. I'll remove only the String casts.

Behaviour should not change at all, including the quirks. The comments stay accurate. The calories, energy and mineral parses still strip everything except digits, so "2,000 kcal" reads as 2000 and "2.5" reads as 25. The vitamin parse still keeps the decimal point through the [^.0-9] pattern. Missing given values still fall back to "0". Vitamin A still goes through AppUtils.convertUnit. If a recommended value is missing, the call to replaceAll still fails exactly where it did before, because casting null to String never failed in the first place. The AppLog.verbose lines are left as they are.

This fits a wider sweep of the same kind across the app. That sweep covers an (int) cast on an int literal in FiltersActivity and an (int) around an int division in ChallengeGridAdapter. It also covers (View) casts on inflate and on findViewById in ShoppingListAdapter2 and HamburgerMenuAdapter, and a (Drawable) cast on mutate(). In ModelSelectionFragment, generic list accessors make the ApplicanceCategoryDetail and PhilipsAppliance casts unnecessary, which also leaves the PhilipsAppliance import unused. In each of those spots the expression already has the target type, so it is the same mechanical cleanup with no effect on runtime.

Verification is mostly about compiling. The module has to build without the casts, and the redundant-cast warnings for this file should go away. A useful test would fix the recommended-values and nutrition maps in the parent and check that calculateCalories and the energy, mineral and vitamin loops give the same percentages and displayed values as before. It should include a comma-formatted value like "2,000 kcal", a decimal vitamin value like "1.5", and an entry missing from the given map so the "0" fallback is exercised.